The collection-records screen is written against the old shared UI and library setup, so it no longer fits the rest of the app. It still imports StringChecks from the old common net helper, uses a record-list binding class, pulls in the old SmartRefresh package, and refers to a title-bar back view that the shared title bar now exposes under a different name. It should build and behave as before: titled list, visible working back button, loading state, pull-to-refresh and paged load-more.

GoodsRecordListActivity inflates R.layout.activity_record_list through DataBindingUtil.setContentView, sets the title text, shows the title bar's back view and wires it to onBackClick, then attaches a CustomStateLayout to binding.loadingView. Right now it does this through an ActivityRecordListBinding from the old home module, the StringChecks nested in ResponseHelper, the com.scwang.smartrefresh RefreshLayout and listener types, and a back view called backButton. The sibling order-list, pay and pay-detail screens are moving together to the shared title bar, whose back view is buttonBack. They are also moving to StringChecks nested in AnalyticsConfig and to the com.scwang.smart.refresh packages, so this screen has to follow or the shared pieces won't resolve.

I'll change the binding field to RecyclerLayoutBinding from app.ui.databinding and point the imports at the new packages. The back-button calls move to buttonBack, and the textTitle usage stays. I should check that the generated binding for activity_record_list really is RecyclerLayoutBinding and still exposes titleBar and loadingView, and probably the recycler and refresh views the paging code uses further down. Otherwise setContentView's return type won't match. I also need to confirm the refresh library dependency is switched in the build. A quick check should cover four things: the title text, that the back button is visible and finishes the screen, that the loading state appears over the list, and that refresh and load-more still page 20 items at a time.